The settings screen builds its options menu by passing the bare number 5 to the shared menu helper. Nobody can tell from that call which items it produces, and two dialog factories keep throwaway locals and blank lines. This should be tidied so the code reads clearly and stays maintainable without changing behaviour.

In NetAssistantSettingActivity, onCreateOptionsMenu calls MenuUtil.addMenuItem(menu, 5, this). The 5 is a bitmask, but a reader has to open MenuUtil to learn that it means help plus exit. I want to spell it out as MenuUtil.OPTION_HELP | MenuUtil.OPTION_EXIT, and I make the same replacement in NetCounterActivity so every caller reads alike. Before I do, I need to check that those two constants exist in MenuUtil and that their OR really equals 5. Otherwise the menu silently changes. Probably they are 1 and 4.

The two dialog builders end by storing b.create() in a final local, followed by blank lines, and then returning it. Returning b.create() directly does the same thing. I'm applying the same cleanup in the preference classes too. None of this should change behaviour. A test only needs to confirm that the settings menu still shows exactly help and exit, and that both dialogs still appear with their cancel buttons.